When a Tinkers' Construct tool sits in the repairer, each repair cycle spends essentia twice. It repairs the tool through the Tinkers route and then also through the ordinary item-damage route. Tinker tools should be repaired once per cycle, by one route only, so essentia is not wasted. Also, asking the compatibility helper for the damage of a non-Tinker item should give that item's real damage, not zero.

In the repairer's update, fixTinkerTool runs first. For a damaged TiCon tool it consumes essentia and calls TinkerCompatibility.fixDamage. The update then checks func_77952_i() on the same stack regardless, and if it is above zero it calls consumeEssentia() again and lowers the vanilla damage. So a Tinker tool drains essentia twice per cycle. I'll make fixTinkerTool return true when it handled the stack, and run the vanilla branch only when it returns false. That keeps the two routes mutually exclusive. The other option, re-checking isTiConTool in the update, would repeat the config and loader checks.

In TinkerCompatibility, getDamage returns 0 for non-Tinker stacks. I'll have it fall back to the stack's item damage so it gives a meaningful number for any item. isRepairableTiCon still checks isTiConTool first, so its result does not change. I'm also dropping the @Nonnull annotations and collapsing imports to wildcards, here and in sibling classes. A test should check that a vanilla pickaxe loses damage stepwise until essentia runs out. It should also check that a ToolCore stack with a Durability stat is repaired exactly once per tick.